The scan model's image lists carry misleading names. The spherical images are called "range fields" and the pinhole images "normal fields", and the VPZ header's first field is called `rows` even though it holds a model number. These names make the panorama-selection code and the header hard to read. They should say what the values actually are.

When VpzExporter chooses a panorama source, it takes the requested sphericalImageIndex or the first entry of model.rangeFieldIndices. It rejects any index that is not in that list, and with no request it picks the candidate with the largest sphericalRepresentation.imageWidth. GridModel fills rangeFieldIndices from images whose sphericalRepresentation.imageWidth is positive, and normalFieldIndices from those whose pinhole width is positive. "Range" and "normal" are misleading for both. I rename them to sphericalImageIndices and pinholeImageIndices, and findNormalFields to findCubeFaceImages, since that method picks six cube faces. Keeping the old names and adding comments would leave every caller still reading wrongly.

The header field rows is set to 1 here, and the tests expect 1 or 2 depending on the export path, so it is really a model number. I rename it to model and keep the same values. Callers have to follow: ScanLog, VpzFileProcessor, the tests, and probably VpzHeader plus its reader and writer, which I still need to check. Behaviour must not change, including the tie rule that keeps the first widest image. The existing tests on header.model and on an empty image set throwing NotCompatibilityModeException should pass unchanged apart from the new names.